Several movement checks decide whether a player is on a ladder or vine by building a fresh Location copy of the player's position and comparing the block's numeric type id against 65 and 106. These magic numbers are hard to read, and they depend on Bukkit's deprecated numeric-id API, which gets in the way of upgrading. The redundant Location copies also make long conditions harder to follow. I want these exemptions expressed by block type name, with exactly the same behaviour as today, so the checks stay readable and maintainable.

Inside the move handler in NormalMovements, three conditions exempt a player based on the block at their feet. Each one creates a new Location from the player's world and X, Y and Z, calls getBlock().getTypeId(), and compares the result with 65. The first condition also compares it with 106. A new Location with the same world and coordinates as the player's own location lands on the same block, so the copy only adds noise. The ids are Bukkit's LADDER and VINE. The same pattern appears in Glide and FastLadder, and the comments there name the numbers directly.

The problem is readability plus reliance on getTypeId, which is deprecated. Nothing is broken today, so the rule for this change is strict equivalence. Each id-65 test becomes getLocation().getBlock().getType() compared with Material.LADDER, and each id-106 test becomes a comparison with Material.VINE. Material is already used throughout this method, so its import is in place. I also need to check whether Location is still used anywhere else in this file before deciding on that import.

The method already has a local called material that holds the type of the block at the player's location. Reusing it would be even shorter. I am keeping the explicit getLocation().getBlock().getType() call instead. That keeps the edit mechanical and identical in form across NormalMovements, Glide and FastLadder, and it avoids any doubt about whether the local was captured at the same moment as these tests. Folding the duplicates into the existing local can come later as its own tidy-up.

I have to be careful not to change which conditions exempt vines. Only the first condition in NormalMovements, the one combining hasSpeed and the water and lava tests, checks both 65 and 106. The second condition (the yOffset > 0.169 survivalfly test) and the third (the yOffset < 0.166 climb test) check only 65. So those two become LADDER-only. Whether vines belong there is a behavioural question and stays out of a readability change. The parenthesisation also needs attention. The third condition mixes && and || around the ladder test. I will replace only the operand and leave every bracket and the operator structure exactly as they are, so precedence cannot shift.

Other files need the same treatment. In Glide, the ladder/vine exemption and the intercept's ladder exemption switch to Material names, and the comments that cite ids 65 and 106 get reworded to say ladder and vine. In FastLadder, the entry test becomes a LADDER comparison. Its unused from Location and its second Location copy for the message block both go away. The message can use the player's location block directly, and the Location import can be swapped for Material. Other checks may still use numeric ids, and those probably deserve a search.

A test should pin down that outcomes are unchanged. For each condition, a player standing in a ladder block must get the same exemption as before. A player in a vine block must be exempt from the first NormalMovements condition and the Glide exemption, but not from the ladder-only tests. A player in air with otherwise identical movement values must flag exactly as before. For FastLadder, a fast climb on a ladder with zero fall distance should still flag, and the message should still name the block type.